The hot-update flow passes messages to its handler as bare integers: 1 for download progress, 2 for unzip done, 3 for unzip failed, 4 for splash end, 5 for enter Unity, 6 for a missing APK json, and 100 for an error. The senders in the handler manager, the hot-update manager, the unzip manager and the game UI manager each repeat these literals, and the only key to their meaning is a comment in the handler callback. That is easy to get wrong and hard to read. I want every sender and the handler to refer to these message kinds by name, from one shared definition, with no change in behaviour.

Right now the handler callback in `HandlerManager.InitHotHandler` switches on `message.what` against the literals 1 to 6 and 100. A comment maps each one to its listener call. `onExceptionCaught` sets `what` to 100, and `sendUpdateProgress` sets it to 1. Elsewhere, `HotUpdateManager`, `GameUIManager` and `UnZIPManager` call `sendHotMessage(2..5)` directly. Nothing ties a sender's number to the handler's case except that everyone remembers the same table, so one typo sends a message to the wrong listener method, or to none.

I'll put named int constants in a `Msg` class under `braletro.define`, next to `ActivityState` and `ViewResType`, which already live there. They are `UPDATE_DOWNLOAD_PROCESS`, `FILE_UNZIP_FINISH`, `FILE_UNZIP_FAILED`, `SPLASH_FINISH`, `ENTER_UNITY`, `DOWN_APK_JSON_NAME_NO_FIND` and `ERROR_OCCURRED`. Their values must stay exactly 1, 2, 3, 4, 5, 6 and 100. Any other code that still sends raw numbers, or reads `what` somewhere else, then keeps working.

An enum would read nicely. But `Message.what` is an int and switch cases need compile-time constants, so plain `static final int` fields are the simplest fit. The comment that listed the codes can shrink to the notes on payload: progress carries its task id, percent and name in arg1, arg2 and obj, and an error carries its code in arg1.

Every sender in the other managers also has to switch over, and their comments that say "message 4" or "message 5" should use the names instead. Unknown codes are still ignored, because the switch has no default branch. A useful test would pin each constant to its old numeric value. It would also send each one through the handler and check that the matching listener method runs once.